The boolean field on the notes activity that the PDF export uses to decide whether to send the PDF to the Google Docs viewer is named after that one check. Give it a neutral, general name and update every use. PDF viewing behavior must stay exactly as it is.

Before building the view intent, the listener resets a boolean field on `notes` to false. It then asks the package manager for "com.google.android.apps.docs". If the lookup succeeds, it sets the field to true. A NameNotFoundException is swallowed and the field stays false. When the field is true, the ACTION_VIEW intent for the FileProvider URI is pinned to the Docs package. Otherwise the system picks the viewer. I only want to rename the field. The true/false logic, the package string and the intent setup should stay exactly the same.

The code suggests an obvious alternative: make the flag a local variable, since it is reset on every export. I'm keeping it as a field on the activity because other code may read it, and that still needs a look. The declaration in the activity class has to be renamed together with every other reference, or the build breaks. A test should check that the intent targets the Docs package when Docs is installed, and has no package set when it is not.